Several calculator screens give wrong or stale results in edge cases, and the screen tests do not cover them. On a device whose decimal separator is a comma, the Inflation screen should still show its final cost, increase and difference, for example "105,00" and "5,00" for 5% on 100. Compound interest at 15% on 1000 should show 1322.5 and 322.5, not a value just under it. Once a filled margin field stops being a number, its old result should be cleared and "Invalid Input" shown. A zero divisor, or a price equal to the variable cost, should show the error dialog. These cases need tests.

The screen tests check the normal paths but leave out where users get wrong numbers. In the margin case the test types "80", then "100.", then another ".", and currently expects "20.0". So "100.." leaves the old result on screen. The margin code parses with Double.valueOf inside a try whose catch is empty, and a parse failure keeps the previous outputs. The fix in Margin and MarginWithSales clears et3, et4 and tvResult and rethrows when both inputs are filled, so the watchers show "Invalid Input". An empty field is still ignored, because the watchers already clear the outputs when a focused input is emptied. The test now expects an empty tvResult and the "Invalid Input" toast. I rename it so it no longer says every live screen keeps its results, since the sales tax screen is probably the one that still does.

For compound interest, 1000 · 1.15² is 1322.4999999999998 in doubles. InterestCalculator truncates to four decimals with ROUND_DOWN, which gives 1322.4999. Truncation removes noise above a value such as 1210.0000000000002, but it cuts noise below a value downward. Plain rounding would change results that are meant to truncate. So I round to 15 significant digits first and then truncate. That gives 1322.5 and still gives 1210. While in that file I clear both result views on a parse failure, and I change isWhole to use toBigIntegerExact. intValueExact also threw for whole values outside int range. In the test I set the spinner back to index 0, idle the looper, enter 15 and assert "322.5" in res1 and "1322.5" in res2.

The Inflation test runs under Locale.GERMANY. The name says the screen reads its final cost back. Inflation probably formats the cost with the default locale and parses that text again, and the parse fails on "105,00". That still needs a look in Inflation. The test enters 5 and 100 and expects "105,00", "5,00" and "5,00" in tvRes1 to tvRes3. It restores the old default locale in a finally block so other tests are not affected.

Zero divisors need their own test. I run GrossProfit, Price, OperatingMargin and CumulativeGR through the calculate helper with inputs that make the divisor zero. For each I check that the latest AlertDialog is showing, name the screen in the failure message, and dismiss the dialog so the next case starts clean. BreakEventPoint has a separate case: with a price equal to the variable cost, the contribution margin is zero, so pressing equals should also show the dialog. Whether each screen already shows that dialog on zero, or needs a change, I still have to check screen by screen.

Other files change alongside this test. A separate launch-dialog test covers the welcome dialog and the rating prompt appearing on the same launch. The welcome dialog now keeps its own reference instead of the shared rateDialog field, so its start button dismisses the welcome dialog and not the rating prompt. UtilTest runs under Robolectric to check that the text watcher groups thousands again after clearing unparsable text. These tests should pin the exact strings so a locale or rounding regression shows up at once.